After an update APK download finishes, the downloader keeps reacting to later changes in the downloads provider. A successful download can launch the install screen a second time, and a failed one can show the "download failed" toast again. Each outcome should be acted on exactly once, however often the provider reports a change afterwards.

Today ApkDownloader registers a content observer on the downloads provider and switches on the download status each time it fires. On STATUS_SUCCESSFUL it dismisses the progress dialog and starts the install intent. On STATUS_FAILED it dismisses the dialog and shows the failure toast. Nothing stops the observer after a terminal status, so any later provider change re-runs the same branch and repeats the install launch or the toast. The simplest fix is to unregister this.observer from the context's content resolver as the first step in both terminal branches. Once a final state is reached there is nothing left to watch. I prefer this to a boolean "already handled" guard because unregistering also stops the callbacks from arriving at all.

In UpdateManagerTest, the existing success test should fire a second STATUS_SUCCESSFUL change and assert that no further activity is started. A new test should fail the download, check that the progress dialog is gone and that exactly one toast was shown, then fire another STATUS_FAILED change and check that the toast count is still one.

Separately, CheckUpdateTask passes getMessage() to Log.e, and getMessage() can be null. I wrap it in String.valueOf so a message-less exception is logged instead of causing trouble inside the catch block.